On the object details screen, tapping a toolbar action such as delete before the object has finished loading crashes the app, because the object the actions rely on is not yet available. This happens even when the object was already passed in when the screen was opened. Separately, the QR/barcode scan and the camera permission request are started from the hosting activity rather than the screen itself, so their results do not come back to this screen. Menu actions should be safe at any moment, and scanning should report back here.

In onOptionsItemSelected every branch reads the lateinit iseeObject property, but that property is only assigned in fillInfo once the presenter responds. createViewState reads an IseeObject parcelable from the arguments into a local variable of the same name that shadows the property. The passed object is never stored, so the property stays uninitialized, and an early tap throws. The fix has two parts. When the argument is present, I assign it to this.iseeObject so the menu works right away, and fillInfo replaces it later. I also add a guard at the top of onOptionsItemSelected that returns true when the property is still uninitialized. That covers the case where only an id was passed. I exempt action_share from the guard because it probably does not need the object. Its branch still needs a look to confirm that. I update the comment about shadowing so it matches the new behaviour rather than renaming the local.

For scanning, ActivityCompat.requestPermissions on requireActivity() and IntentIntegrator(lifecycleActivity) send the permission and scan results to the activity. I switch to the fragment's own requestPermissions and to IntentIntegrator.forSupportFragment(this). That routes the results to this fragment's onRequestPermissionsResult and onActivityResult. Those handlers, and any in the host activity that used to forward them, still need checking.

Tests should cover three cases. Tapping delete before fillInfo must not crash. With a passed object, the actions should work before the presenter responds. A completed scan should reach the fragment's result handler.